The nearby-map presenter and its contract use misleading names. The location string passed around is called "barcode", and the marker radius is called "code". The view callback is misspelled as renderapMarkers, and list parameters carry stale "Geojson" names. Anyone reading the nearby feature has to guess what these values mean. The names should describe what they hold (an address or position, a radius, shops, markers) so the API explains itself.

Today NearbyMapPresenter.getNearbyInfo takes a String barcode and wraps it in a NearbyInfoRequest. getMapMarkerInfo takes barcode and code and builds a MapMarkerRequest. The javadoc already says the "barcode" is a position or an address and that "code" is the radius in metres, so the names contradict their own documentation. The view method renderapMarkers is plainly a typo for renderMapMarkers. The contract's javadoc on getMapMarkerInfo only says it takes "a second code", which tells a reader nothing.

This is a pure rename with no behaviour change. The same values flow into the same request constructors and callbacks. I'll rename the parameters to address and radius and fix the callback to renderMapMarkers. The interface comments will then describe what these are. Renaming the interface method means every implementer has to follow, or the build breaks. NearbyMapFragment and SearchAddressActivity both implement the view, and other implementers may exist that still need a check. In the fragment, the local that holds the formatted "lat,lng" string becomes coordinates. The list parameters also lose their Geojson names. MapMarkerRequest and NearbyInfoRequest probably keep their own field names, which still needs a look to judge whether they are misleading too. No new test is needed: compiling all implementers is the real check, and existing behaviour tests should pass unchanged.